The ad view classes still cast every findViewById result by hand to TextView, ImageView or ViewGroup. Since the platform's findViewById became generic and infers its return type from the assignment or return target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the many near-identical view accessors harder to read. The goal is to drop the unnecessary casts across these view classes, starting with the native interaction style 13 view, so the lookups read cleanly. Behaviour and the returned views must stay exactly as they are.

In NativeInteractionStyle13View, getDescriptionView, getIconView, getBannerContainer, getAdLabelView and getTitleView each call rootView.findViewById with a resource id and cast the result to the declared local type before returning it. Each accessor also wraps the lookup in a timing check that compares elapsed milliseconds against 1710472568342L and prints through StringDecoder.decode. That timing scaffolding is not what bothers me here. The casts are. findViewById is probably the generic form that returns T extends View, and rootView is probably a View or ViewGroup. If so, the compiler infers TextView, ImageView or ViewGroup from the local variable, and the cast adds nothing.

The cleanest option is to delete the casts where the target type already drives inference: the typed local in this class, and direct return statements like those in NewsAdView2. A different approach would be to use rootView.<TextView>findViewById-style explicit type arguments. That is heavier and unusual in Java. Another would be moving to view binding, which is much more than a tidy-up and not what is wanted. I leave the timing blocks, the ids and the method signatures untouched so behaviour stays the same.

The edge case to watch is a call site that is not an assignment or return, such as an argument passed into a constructor. In NaiveInteractionAdView.initStyle, the LinearLayout cast goes away inside the ImageListBinder constructor call, and inference there depends on that parameter's type, which still needs a look. The same cleanup touches NaiveInteractionAdView, NativeAdType42View, NewsAdView2, NativeAdType39View (which uses container rather than rootView) and other view classes. Nothing else in these classes needs to change. A reasonable check is that the project compiles with no new warnings and that each accessor still returns the same view instance, for example by inflating the layout and asserting the returned views' ids and classes.